The GraphML serialization helpers have single-letter class and method names. GroupNodeRealizerSerializer calls D.A for both writing and parsing insets, and DOMGraphMLParser registers a handler class named A. These names say nothing about what the code does. They should be descriptive so readers can follow the inset round-trip and the default handler.

Today GroupNodeRealizerSerializer writes and reads the "Insets" and "BorderInsets" elements through two overloads, both named D.A. A byte argument picks which inset is meant: 0 selects getInsets and 1 selects getBorderInsets. The existing comment already warns that write and parse must use the same pairing. When both directions share one meaningless name, it is hard to tell which overload runs where. DOMGraphMLParser has the same problem: its constructor registers `new A()`, and only A's class comment explains that this is the default handler that claims no key. I'll rename the helper class to InsetsSerializer with methods write and parse. I'll rename A to DefaultDOMInputHandler and update the constructor comment to match.

This is a pure rename. The byte codes, element names and namespace stay as they are, so the GraphML output is unchanged. I'm not replacing the byte with an enum here, because that would change the signatures beyond naming. Both classes are package-private, but I still need to find any other callers of D.A or A and update them. A round-trip test should check that Insets and BorderInsets values survive write then parse without being swapped.